When the app reads malformed JSON, for example a bad token, a non-numeric BigInteger or an unparseable date, it throws the app's own JsonFormatException rather than Gson's JsonSyntaxException. Callers who already handle Gson's standard syntax failure miss these errors. Malformed input should raise JsonSyntaxException everywhere.

JsonInput wraps Gson's JsonReader. When peek hits an IOException, or nextNull or nextString hits an IOException or IllegalStateException, it wraps the failure in JsonFormatException with the original message and cause. BigIntegerAdapter and DefaultDateTypeAdapter do the same with NumberFormatException and ParseException, but with their own "Failed parsing ... at path" message instead of the original one. Because the reader is Gson's, the natural failure type is Gson's JsonSyntaxException. A separate app exception means callers have to catch two types for one kind of error. I could make JsonFormatException extend JsonSyntaxException, but that keeps a redundant type around. Throwing JsonSyntaxException directly is simpler, and it has the same (message, cause) constructor, so messages and causes stay the same.

The class comment changes to match. Every other site that throws JsonFormatException needs the same switch, along with its import, and I still need to check whether anything catches JsonFormatException by name. Tests should feed truncated JSON, a non-numeric BigInteger string and a bad date, then assert that JsonSyntaxException is thrown with the original cause and, for the adapters, the "at path" message.